The non-serviceable screen's click listener opens address search through a default-argument helper, passing a trailing bit mask (56) that decides which of its null arguments are real values. It is hard to read, and it breaks quietly if the parameter list of `AddressUtils.openAddressSearch` changes. Both kinds of click should call address search directly on the `AddressUtils` instance, with the screen title spelled out as the "select a location" string. Behaviour should stay the same: source feed selection, the base-app non-serviceable source, and no action when the fragment is detached.

Today both click branches check that the fragment still has an activity. They then call `AddressUtils.openAddressSearch$default`, passing the `INSTANCE` receiver, the activity, `AddressSelectionType.SOURCE_FEED`, `SearchAddressScreenSource.BASE_APP_NON_SERVICEABLE`, three nulls and the mask 56. It is unclear what that helper form is meant to be. Which arguments count as defaults depends on the bits of 56, so the code does not show the reader what is actually passed. The other files in this cleanup go the same way, moving from static-looking access to explicit `INSTANCE` calls (`AccessibilityUtils`, `AtomicLibInit`, `PaymentUtils`, `UiLibBridge`).

I will call `AddressUtils.INSTANCE.openAddressSearch` directly. The title argument has to be supplied, so I pass `ResourceUtils.getString(R.string.select_a_location)`. That needs imports for the consumer SDK's `R` and for `ResourceUtils`. The remaining three parameters are passed as null. I am assuming the title string matches what the default used to produce, and that null is acceptable for the others; I still need to check the Kotlin signature to confirm both. I am not adding a Java overload on the Kotlin side. The explicit call is local, and it matches the pattern used in the sibling listeners. I am also replacing the mask comment with one that describes the arguments instead of the bit mask.

The null-activity guard stays unchanged, so a click on a detached fragment still does nothing. `ResourceUtils.getString` depends on its context having been initialised, which should already be true by the time the user can click. A test should cover both click kinds. It should pin down that address search opens with `SOURCE_FEED`, `BASE_APP_NON_SERVICEABLE` and the "select a location" title, and that a detached fragment neither throws nor opens anything.